The update method for Niyojan repair forms in the repair list presenter takes a parameter named `serveyforms`, and its Javadoc calls it a survey form. This is misspelled and misleading, since the method handles repair records. The naming and documentation should describe the repair bean accurately.

Right now `updateNiyojanRepairForm` takes a `NiyojanRepairBean` but names it `serveyforms`. That name is misspelled, plural for a single object, and points to survey forms. The Javadoc `@param` says "updated survey form to be saved", which probably came over from a survey presenter, since this class extends `SurveyProgressReportPresenter`. The method logs an app event through `Utils.trackAppEvent` and then passes the bean to `App.getDBInstance().updateNiyojanRepairForm`. None of that behavior needs to change.

I'll rename the parameter to `niyojanRepairBean`, after its type, and reword the `@param` to "updated repair form to be saved". The tracking call and the database call stay as they are, with only the argument reference renamed. A Java parameter name isn't part of the method signature, so callers are unaffected and nothing else in the project needs editing. No test is required beyond confirming the class still compiles.